Room device counts read 0 whenever the host app sets up no external device or group filter. The room's real devices and groups are then not counted at all. When there is no filter, the full unfiltered list should count. A null list from the data source should still count as 0, and any filters that are configured should keep working as they do now.

Today `deviceFilter` and `groupFilter` in `RoomDeviceSizeFilterUtil` do their work inside a `let` on the input list. That block returns `deviceListService?.getExternalDeviceListConfig()?.deviceFilter?.filter(...)`, or the `groupFilter` version of the same call. If the service, the config or the filter is null, the safe-call chain gives null. The caller then turns that null into 0 through `?.size?:0`. So a room with three devices and no filter shows zero, which is clearly wrong. The comment at the call site describes this too: a null from filtering counts as 0.

The smallest fix is to add `?: list` inside the `let` in both helpers, so a missing filter passes the input through unchanged. I keep this inside the `let` so that a null input list still gives null, and so still 0. That keeps the data-instance case unchanged. One caveat: if a configured filter itself returns null, that now also falls back to the unfiltered list. I think that is acceptable. The catch path stays as it is. I also reword the comment in the counting loop.

Tests should check these cases. With no config, a room with 3 devices and 1 group gives devSize 4. A null room list gives 0. A configured filter's result is still used.